In TemplateDao, the query helpers findAllTemplates, findTemplatesWithGoods and findTemplatesByStyle each store the LitePal result in a local list only to return it on the next line. This adds noise to simple lookups. Tidy them so each returns the query result directly, with unchanged behaviour.

Each of the three methods builds a LitePal query, assigns the resulting List<Template> to a local named templates, and immediately returns that local. The variable is never read or changed in between, so it carries no meaning and only makes the methods longer. Returning the query expression directly is the smallest fix and keeps the query chains exactly as they are: the same findAll call, the same "goodsnum > 0" condition, and the same style_id condition built from styleId. I am not reworking the queries themselves or merging the helpers, because that would go beyond a tidy-up.

Nothing about the return type or the values returned changes, so callers need no edits and no other file is affected. The existing Javadoc on findTemplatesWithGoods still holds. Any existing tests of these lookups should pass unchanged. If one is added, it should check that templates with a goodsnum of 0 are excluded and that the style filter returns only matching rows.